In VideoPlayActivity, starting video playback a second time crashes the activity, because the progress timer gets scheduled again on a task it is already running. Playback should be able to start any number of times, with the once-per-second progress update running only once.

Right now startVideoPlay sets the fixed surface size, starts mMediaPlayer and then calls mTimer.schedule(mTimeTask, 1000, 1000) every time it runs. A java.util.TimerTask can only be scheduled once. So if startVideoPlay runs again, probably because the prepared and video-size-known conditions are met again or the surface gets recreated, Timer throws IllegalStateException and the activity dies. I want the schedule to happen only once and the player start to happen every time.

I add a field, mIsTimerScheduled, checked and set right before scheduling. I could make a new TimerTask on each call instead, but then the earlier task would keep running alongside it, and I would need to cancel it. A guard flag is smaller and leaves the single repeating task as it is. A test should call startVideoPlay twice and assert there is no exception and the player is started both times. Cleanup code that cancels mTimer still needs a look.